The selection "type" passed between the settings, selection and add-server screens is spread around as bare integers (1, 4, 5). Readers have to guess what each number means, and a typo would quietly pick the wrong list. The values should have named, shared definitions, and behaviour must stay exactly the same.

In AddServerActivity, mComingFrom reads the "TYPE" extra and falls back to a literal 1. The comment beside it says 1 is the default, but nothing says 1 means the host/server-address list. SelectionActivity, SettingsActivity and SelectionsettingAdapter pass and compare the same numbers: 1 for server address, 4 for preferred stream, 5 for history length. SelectionActivity and SelectionsettingAdapter re-explain them in comments. The meaning of these numbers is a contract between screens, and it only holds because every file repeats it by hand.

I'll put named constants on the shared Constant class and use them at every producer and consumer. That way the intent extra, the switch labels, the header button choice and the adapter's edit callbacks all refer to one definition. The constants need to be compile-time ints so they still work as switch case labels. Their values must stay 1, 4 and 5 so any callers I miss keep working. Here the default becomes Constant.SERVER_ADDRESS, and this file needs the import. A test should check that a missing TYPE extra still resolves to the server-address value.